The generated view binders, including the one for SearchChatActivity, look up views through a ViewFinder helper in an unclearly named package, and the method names vary between binders. All binders should use one shared lookup helper with the same required-view semantics, so binding behaves the same everywhere.

Today this binder sets target.tabLayout and target.viewPager with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. As the class comment says, each lookup throws if the view is missing. Other binders call the same helper as find or findRequiredView with a class argument, so the entry points are inconsistent. I'm moving every binder to Utils, using findRequiredViewAsType for typed lookups and findRequiredView only where no type is given. I'm not keeping ViewFinder as a thin wrapper, because that would leave two names for one behaviour.

In this file the arguments stay the same: the ids tab_layout and view_pager, the field descriptions, and the TabLayout and ViewPager2 classes. So the intended behaviour here should not change. Several things still need a look. Utils must offer these exact signatures. The unqualified import of Utils must actually resolve in the build. And the binders that used find must still fail on a missing view rather than silently return null. A test should bind a layout with both ids and check the fields. It should also check that a missing id, or a view of the wrong type, throws with a message naming the field, such as 'tabLayout'.